Two problems in the admin recommendation screen. First, the "选择应用" app picker searches again on every keystroke. Replies can arrive out of order, so the list sometimes shows results for an older keyword instead of what is now typed in the box. Second, removing a category recommendation shows "已移除", but the app stays in the list until the screen is reopened. The picker should always match the current search text, and a successful removal should show up in the list right away.

In the picker dialog, a one-element Runnable array named load runs once on first show and again from the TextWatcher's afterTextChanged. Each run calls Api.apps with the trimmed text of kw at that moment. The success handler clears sb and fills it with whatever comes back. Nothing ties a reply to the keyword that asked for it, so when a slow reply for "ab" lands after the reply for "abc", the list is overwritten with stale results. The fix is to read the keyword into a local q before calling Api.apps. Then, inside the runOnUiThread block, the handler returns early if q no longer equals the trimmed text of kw.

I prefer this over debouncing or cancelling earlier requests. It needs nothing new from Api, and the check runs on the UI thread, where the field's text is read without races. The cost is that every keystroke still sends a request. The existing comment already says so, and that is acceptable here. One edge case: an older reply still shows if the user types back to the same text, which is fine because the keyword matches. onError is left as it is, so errors for stale keywords still toast.

For removal, adminDeleteCategoryRec's success handler only toasts. I want it to toast and then call the activity's load() method, which probably rebuilds the recommendation list; that still needs a check. Both calls stay on the UI thread inside one runOnUiThread. A test should send replies out of order and check that the list matches the final text. It should also check that a removed app disappears without reopening the screen.